Several UI tests enter a PIN or password on the app's digit key pad, and each one carries its own copy of the table of key IDs. Some of those copies stop at key 6, so digits 7 to 9 cannot be typed. I want one shared way to type digits on the pad that all these tests use. That removes the duplication and makes any digit work.

In WalletTest, the password step builds a local array of the ten pad keys, imageViewKey0 through imageViewKey9. It then walks through each DialogPassword fragment and, for every character, clicks keys[c - '0']. NewHomeFCTest and BillPaymentTest have the same ten-key copy. PrepaidPurchaseTest, NewEmoneyACTest and VoucherGameCategoriesMetroACTest keep a static KEYS array that only covers keys 0 through 6. Any password with a 7, 8 or 9 in it would index past the end of that array. The real cause is that the same pad layout is written out in many places, and those copies have drifted apart.

AppTestSupport already holds the shared test helpers, so I am adding a static typeOnPad(View, String) there with the full ten-key table. Each test keeps its own fragment lookup and only hands over the pad's view and the digits. I am not wrapping the fragment search too, because the tests look for different classes (DialogPassword in some, DialogPin in NewHomeFCTest).

Callers must pass digits only. A non-digit character would compute a wrong index, and the helper does not check for that. Once the change is in, the existing flows should still reach the next activity or show the expected toast. A test that types a PIN containing 7, 8 or 9 would pin down that the full pad is covered.